The DAO layer names the same things differently from one DAO to the next. The Specialization and LogToZs DAOs call the entity parameter `obj` and the list `objList`. The PropertyForm DAO calls them `contact` and `contacts`, though they have nothing to do with contacts. `BaseRepository.replaceAll` takes a whole list under the singular name `item`. `listAllItemsSingle` returns an `Observable`, not a `Single`, so its name misleads callers. All of these should use one naming scheme with no change in behaviour. Callers should use `listAllItems`.

Every write method in SpecializationEntityDao_Impl works the same way. It asserts that no suspending transaction is active, begins a transaction, and hands the argument to one adapter: `insertIgnoreAdapter`, `insertReplaceAdapter`, `deletionAdapter` or `updateAdapter`. It then marks the transaction successful and ends it in a `finally` block. The logic is sound. What is wrong is the vocabulary: single-entity parameters are `obj` and list parameters are `objList`. LogToZsDao_Impl uses the same names. PropertyFormDao_Impl uses `contact` and `contacts`, which probably survived from copying another DAO and tell a reader nothing true about the argument.

The list case is worse in BaseRepository, where `replaceAll(item: List<T>)` names a list in the singular. ItemsEntityDao has a related naming problem. `listAllItemsSingle` is declared to return `Observable<List<Item>>`, so the suffix suggests a `Single` that callers do not get. I want one convention across the board: `item` for one entity, `items` for a list, and a query method name that does not promise the wrong Rx type.

I will keep this a pure rename. I considered also rewording or trimming the inline comments, since they say similar things in slightly different words in each DAO. I'll leave them alone so that nothing behavioural or explanatory shifts in the same change. In each `_Impl` I rename the parameter and its single use inside the `try` block. The transaction calls, adapter calls and their order stay exactly as they are.

Java does not require an override's parameter names to match the interface's. The `_Impl` renames therefore cannot break compilation, but Kotlin callers are a different matter. Kotlin resolves named arguments against the declaration it sees. A call such as `replaceAll(item = list)` on BaseRepository will stop compiling once the parameter becomes `items`. I need to search for named-argument calls to `replaceAll` and update them. BaseDao probably declares `item` and `items` already, but that still needs a look. If it declares something else, it should change too, so the Kotlin-facing names match what the implementations now use.

The `listAllItemsSingle` rename does break callers. The interface method in ItemsEntityDao and the override in ItemsEntityDao_Impl must both become `listAllItems` together. Every repository or view model that subscribes to it needs the new name. The query string and the return type stay as they are. Probably other `_Impl` files use the old parameter names as well. I'll go through every DAO implementation so the convention is actually uniform, not applied to three or four of them.

The compiler pins down most of this: every caller of `listAllItems` and every named-argument call to `replaceAll` has to resolve. Beyond that, existing DAO tests should keep passing unchanged, since the behaviour does not move. A test should still confirm that `insert` ignores a conflicting id while `replace` overwrites it. It should also confirm that `update` and `delete` match by id, and that a failing `insertAll` keeps none of its rows. If those tests are missing, adding them is worthwhile as a guard that the rename left the transaction handling intact.